The quick-search result activity has accumulated small warnings and unclear code that make it harder to read and maintain. It calls `toString()` on a value that `getString` already returns as a String. It uses positional names like `arg0`–`arg3` in the list item click handler and `arg` for the load mode. It has a self-assigning `topUrl = topUrl += ...` statement. One comment refers to a hard-coded line number that no longer means anything.

The wanted outcome is the same behaviour with clearer names, no redundant calls or odd assignments, and comments that stay accurate as the file changes. This is part of a wider tidy-up across the travel-line activities.

Right now the result activity builds the title by taking `getString(R.string.destination_title_tag)` and calling `toString()` on it. That call is a no-op because the return is already a String. The list click listener names its parameters `arg0`, `arg1`, `arg2` and `arg3`, and reads `lineItems.get(arg2)` twice to build `detailUrl`. A reader has to map `arg2` to the row position mentally.

In the top-list request, `topUrl = topUrl += "&get_top=1"` works only because the compound assignment returns the new value. The outer assignment is redundant and looks like a mistake. `loadListData` takes a `final int arg`, which the javadoc describes as the mode: 10 for load, 11 for refresh, 12 for load more. The parameter is then put into `message.obj` for message 2. Finally, a comment near the next-page URL says orderParam is added "at 525". That line number can only go stale.

The fix is mostly renaming and simplification, with no change in behaviour. I rename the click parameters to `parent`, `view`, `position` and `id` to match the `AdapterView.OnItemClickListener` contract, and use `position` for the lookups. I rename `arg` to `mode` in both the signature and the javadoc `@param`, and in the `message.obj` assignment, so the handler side still receives the same Integer. I drop the redundant `toString()` and reduce the URL line to a plain `topUrl += "&get_top=1"`. The comment should say orderParam is added "below" rather than give a line number. I considered pulling the 10/11/12 modes into named constants, but that would also touch the handler's switch. For this pass I keep to renames.

Nothing here should change what the activity does. `topUrl` still equals `listUrl` plus the suffix. The click handler still builds the same URL from the same item. The message still carries the mode value. Since `mode` stays `final`, the anonymous Runnable can still capture it. The other activities get similar cleanup in the same sweep.

There is little to test directly. A quick check should confirm that tapping a row opens the detail with the right `line_id` and `lxs_id`. It should also confirm that the top request URL has `&get_top=1` exactly once, and that load, refresh and load-more still end the matching pull state.